The code editor component gives no sign of which lines end with Windows-style CRLF and which with a plain LF. In files with mixed line endings, users cannot see where the CRLF lines are, even with end-of-line markers turned on. Callers that know which line ranges are CRLF need a way to have those lines marked. Each update should replace the previous marks rather than pile up. The marks should appear only while end-of-line markers are visible, so the normal view stays clean. Separately, text pasted or dropped into the editor should pass through one overridable point, so subclasses can adjust it before insertion.

Right now CodingTextArea keeps a deque of Highlight objects, reached through getHighlights and extended through addHighlight. There is no notion of line endings anywhere in it. CodingTransferHandler extends RTATextTransferHandler and only overrides canImport, so reader-based imports go through the inherited handleReaderImport, and a subclass has no single hook where it can rewrite the incoming string. What is missing is a small public entry point. It should take inclusive [first, last] line ranges, turn them into bands, and manage those bands separately from the other highlights callers add.

I will keep a private list of the CRLF highlights. On each call I remove exactly those entries from the shared deque, if the deque exists yet, and then add the new ones. That way diff marks and other highlights are left alone, and repeated calls replace the old marks instead of stacking them. Visibility is tied to the EOL-marker setting. Rather than listening for that toggle and adding or removing highlights, I wrap each LineHighlight in a lambda that checks textArea.getEOLMarkersVisible() at paint time and delegates to the band only when it returns true. That keeps the state in one place and is immune to ordering issues. I use UIColor.INFO_BACKGROUND for the bands. LineHighlight probably takes an exclusive end, so the last line becomes range[1] + 1; I still need to confirm that against its constructor. An empty list should simply clear the marks. After updating I repaint.

For paste, I override handleReaderImport to read the whole reader with IOUtils.toString and pass the result to a protected replaceSelection(comp, str). By default that just calls comp.replaceSelection. A test should call setCrlfRanges twice and check that only the second set of highlights stays in getHighlights, with other highlights untouched. It should also check that nothing paints while EOL markers are off, and that an overridden replaceSelection receives the pasted text.